Creating a folder fails or lands in the wrong place when the parent folder's ID contains characters that are not safe in a URL path, such as spaces, "#", "?" or "&". The parent ID should reach the server intact, with any slashes it contains kept as path separators.

In CreateFolderCallback3, once credentials are ready, the endpoint is built with String.format from owner.baseUrl, the raw parentId and owner.accessToken, then passed to myApp.makeUrl. Nothing escapes parentId. A "?" or "#" in the ID would cut the path and change the query, so the access_token could be misparsed. An "&" only gets interpreted once a "?" precedes it. Spaces and non-ASCII characters yield a malformed URL. The form body is already handled separately by myApp.encodeParams, so only the path segment needs care.

I'll wrap parentId in android.net.Uri.encode(parentId, "/"). Plain Uri.encode would also escape "/", and the folder IDs are probably paths, so I keep "/" as an allowed character. URLEncoder is the wrong choice because it produces form encoding and turns spaces into "+". A test should build the URL for IDs containing spaces, "?", "#" and "/", and check that only the slashes stay literal and that access_token stays in the query.